Lifecycle-bound subscriptions in this click listener and across the app run through opaque helper types, kv.f_2 and qz.b_2, whose purpose is hard to see. We want the save-image flow in ClipImageActivity to tie itself to the activity lifecycle through the standard AutoDispose API, so the code is readable. Behaviour must not change.

Right now the save branch builds an Observable from saveTask. It subscribes and unsubscribes on the io scheduler and observes on the main thread. It then wraps this in kv.f_2 together with the `a` field of qz.b_2.a(clipImageActivity), and subscribes by calling `b` with a zv.h_2 built from the success and error callbacks. That wrapping probably ties the subscription to the activity lifecycle so it is disposed when the activity goes away. The names hide this. I want to say it directly: AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(clipImageActivity), applied with `as`, then `subscribe`.

The same replacement happens in other places too, such as FindPasswordActivity, ClipImageActivity, SplashActivity and RedeemGoldsActivity, so everything stays consistent. `scheduled` is typed as ew.u_2. I cast the result of `as` to ObservableSubscribeProxy<Object> so it compiles. I still need to check that ew.u_2 really exposes `as` and that the zv.h_2 observer fits `subscribe`. I keep the schedulers and callbacks exactly as they are. A test should show that the dialog is dismissed and the success or error callback still fires. It should also show that disposal happens when the activity is destroyed mid-save.